The status-request builder and the status-byte helper use local variable names that don't match what the bytes are. The "FE30" prefix in the send-file-status request is held in a variable named as an interface version, though it acts as a command identifier. The one-byte send status in the status-byte helper is named after a file sequence number. Readers of this byte-layout code get misled about the protocol fields. Please rename these locals to match their meaning and tidy the helper's return, with no change to the bytes produced.

createSendFileStatusRequestParameter starts by converting the hex "FE30" into bIfVersion, then puts it first in byteList, followed by bTargetStatusLen, bEncryptionSendStatus and bSha256Hash. Nothing about "FE30" marks it as a version number. It is the leading identifier of this request, so I'll call it bCommandId. In createStatusBytes, the comment says 送信状況 (send status), and the value comes from padToTwoChars(status). Yet the variable is bANDFILESEQUENCE_NO, which is easy to confuse with bSEQUENCE_NO three lines below. Renaming it to bSEND_STATUS lines it up with the comment and with the layout note: status (1 byte), sequence (4), total (2), sent count (2).

This is a pure rename. Each variable is local and appears only where it is assigned and where it is added to its list, so no other code depends on these names. The order of the list additions stays the same, and so do the hex values and helper calls. The one structural change is in createStatusBytes. It assigns the concatenation to bStatusCount and returns it on the next line. I'll return ByteUtils.concatByteArrays(byteListStatus) directly, which gives the same array. I'm not touching the naming style (upper snake case next to camelCase) beyond these two names, to keep the change small.

A test should fix the output so that behaviour provably doesn't move. The comment's own example works for that: createStatusBytes("1", 3, 10, 2) must give the bytes 01 00000003 000a 0002. For the request builder, the output should still start with FE30 and keep its length and padding. Comparing it against a value captured before the rename, with fixed inputs, would confirm the change only renames.